The file selector dialog still uses vague or misleading local names. The list click lambda takes arg0 and arg1. The integer holding the position of the last dot is called ext, as if it were the extension itself. The save/load listener constructor takes a parameter named actionType but stores it in mOperation. These names make the code harder to read and review. The wanted outcome is that names say what they hold, with behaviour exactly as it is today, in line with the same naming cleanup across the other dialogs.

In prepareFilesList the click lambda takes (arg0, arg1, position, id). arg0 is passed to onItemSelect and arg1 is never used. They are really the parent adapter view and the clicked view, so I'll call them parent and view to match the AdapterView.OnItemClickListener convention. view stays unused, but the name still documents what it is. The up-entry logic on id == 0 and the fall-through at a root stay untouched.

The name ext appears twice. In the list-building code it holds the result of name.lastIndexOf('.'). It sits beside a separate String called extension, so one local named ext and another named extension is easy to misread. The same thing happens in the filter check, where ext is the dot position and fileExt is the substring. I'll rename the index to dotIndex in both places. In the filter method I'll rename fileExt to extension, since the comparison is still extension.toLowerCase().compareTo(filter) == 0. The -1 checks and the substring bounds do not change, so a file with no dot still returns false in the filter, and still shows unchanged in the list. A leading-dot name like ".hidden" still splits at index 0, giving an empty display name. That is the current behaviour and I leave it alone.

The SaveLoadClickListener constructor parameter actionType becomes operation to match its FileOperation type and the mOperation field. The constructor is private, and Java call sites don't depend on parameter names, so nothing else has to change. The same kind of rename is going into the other dialog fragments at the same time. There is no new behaviour to test. Any existing checks on the filter, such as a case-insensitive extension match, a directory always accepted and a dotless file rejected, should still pass unchanged.